The transactions controller still depends on the old GalroTroTransactionsApi from the day-of-event history package. It should use the shared transactions API instead, so that pagination goes through one data-layer interface. Transaction paging behaviour must stay the same.

TransactionsControllerImpl takes a GalroTroTransactionsApi in its constructor. Inside the paginator's flatMap it wraps a suspending transactions(...) call in rxSingle, passing TRANSACTIONS_PER_PAGE, currentPage and null. The Dagger factory that supplies this API, TransactionsModule_ProvideTransactionsApiFactory, is being retyped to provide TransactionsApi from com.galrotro.android.transactions.data.api. The controller therefore has to import that type, declare its constructor parameter as TransactionsApi, and call the method under that interface's name, getTransactions.

I keep the call inside rxSingle and pass the same three arguments in the same order, so the paginator still receives a Single of TransactionsGalroTroResponse. I still need to check that getTransactions is suspending, that its parameter order matches, and that it returns TransactionsGalroTroResponse. Other users of the old type probably need the same migration. A test should mock TransactionsApi and check that getTransactions is called with TRANSACTIONS_PER_PAGE, the current page and null. It should also check that the response reaches the holder.